The back-key handling in MenuActivity's onKeyUp is harder to read than it needs to be. It returns through a local boolean that is always false on the drawer-close path and otherwise just echoes the super call. The method should state its return values directly. Behaviour must stay exactly the same.

Right now onKeyUp declares a local b set to false. When the back key arrives while dragLayout is Open, it closes the drawer and returns b, which is still false at that point. Otherwise it resets lastMode, may change titleBarCancelLayout visibility, then assigns super.onKeyUp to b and returns it. The variable carries no state of its own, so I'll return false literally on the drawer branch and return the super call directly at the end. The existing comment already explains why the drawer branch skips super, and a literal false makes that intent clearer than a variable that only looks like it might change.

Nothing else in the method moves. The lastMode reset and the visibility logic stay in the same order. The same kind of redundant-local cleanup is going into WebViewActivity and DownloadService alongside this, and redundant casts come out of ModelStyle. A check should confirm that back with the drawer open returns false and only closes it, and that other keys still defer to super.